The activity-log test (and several other screen tests) borrows its setup steps from another test class's companion object. It reaches into ProjectKanBanFragmentTest to open a project from the Projects tab, to pick a view such as "Board" or "Activity", and to read rows. That ties unrelated tests to one test class, so changing or moving that class breaks them. The shared steps should live in one place that every test can use on its own terms.

Right now LogFragmentTest imports ProjectKanBanFragmentTest and its Companion.rows. It calls ProjectKanBanFragmentTest.openFromProjectsTab(standIn) and ProjectKanBanFragmentTest.chooseView(screen, ...) twice, once for "Board" and once for "Activity". The filter, document and kanban tests depend on that companion in the same way. The shared steps are being gathered as top-level functions in the vn.com.cyretro.tms test package, next to helpers like mainTab, overviewTab and addTask. So this file only needs to import openFromProjectsTab, chooseView and rows from that package and call them directly.

I'm choosing top-level functions over a base class or another companion. A base class would force an inheritance chain onto Robolectric test classes that each carry their own StandInRule. Another companion would only move the coupling somewhere else. The calls keep their arguments, passing standIn and the screen as before, so behaviour should not change. The board header click, the AddKanBanBottomSheet save, and the filter and assertion on tvFilterActivity stay as they are. I still need to check that the new rows has the same shape as the old companion one, since this file imports it. The sibling test files have to switch their imports too. The check here is simply that job98 still passes unchanged once it runs on the shared helpers.